In UTFBuffer, the per-instance chunk size field is named CHAR_BUF_SIZE, in upper snake case, as though it were a static constant. It is actually an instance field set from the constructor argument. The name misleads readers and trips style checks. It should be renamed to follow normal field naming, with no change to behaviour.

Right now UTFBuffer keeps the size of its intermediate char buffer in a private int named CHAR_BUF_SIZE. The constructor assigns it from charBufferSize and uses it to allocate cbuf. The chunking loops then use it to bound how many chars are copied per pass with s.getChars. That happens in the length-computing loop and in the later write loop. The field is neither static nor final, and it varies per instance, so the constant-style name suggests the wrong thing. I'm renaming it to charBufSize, a plain camel-case instance field.

I considered making it final as well, since it appears to be assigned only in the constructor. I keep this purely a rename, because I haven't checked every assignment in the file. The visible uses are the constructor and the two Math.min calls, and all of them need updating together. The field is private, so nothing outside the class should break, though a quick search of the project for the old name is still worth doing. Existing encoding tests should pass unchanged. One test I'd want is a string longer than the char buffer size, which exercises multi-chunk encoding.